The player screen has several small lifecycle and state bugs. With no track, it shows the "listening to" text wrapped around nothing. The playlist's shuffle mode is ignored, and the repeat button always behaves as if repeat were off. Rotating the screen replays the track requested by the launching intent. The time display can refresh several times per second and keeps ticking after the screen stops, and the blink effect keeps running too. The cache service is bound again on every start, and a pending audio bind is not released if the screen stops first. All of this should behave correctly.

Start with buildTrackLabel. It builds a label from title, artist, year and uri. If there is no title it falls back to the uri. At the end it always passes the result to getString(R.string.listening_to, result), so an item with neither title nor uri still gets the format text with an empty argument, and the doc comment says as much. A bare "listening to" prefix with nothing after it looks broken. I will wrap the result only when it is non-empty and return "" otherwise, and I will fix the comment to match. Callers that assign this string to a view should cope with an empty string, but I should check whether any of them test the label for emptiness in a different way.

getPlaylistMode sets playOrder to SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.shuffleMode is never read. The structure of the method already shows the intent, so starting from null is the fix. The remaining fallback after the playlist lookup still needs a look, so that a null playlist does not send back null. The repeat indicator has the same fault: current is hard-coded to OFF, so each tap goes to ONE_TRACK. I will read playlist.repeatMode and keep OFF only when there is no playlist.

Next, the lifecycle bugs. In onCreate the intent extras AutoPlayTrack and fromNotification are read on every creation. After a rotation the same intent comes back and the requested track starts again. Reading them only when savedInstanceState is null limits this to a real launch. In that case autoPlayTrack keeps whatever default it has, and launchedFromNotification stays false, which I believe is right for a recreated screen.

The progress updater is posted with postDelayed every time that playing branch runs. progressUpdater re-posts itself, so each extra post adds another running loop. I could guard this with a flag, but calling removeCallbacks just before postDelayed is simpler and holds whatever the call path is. In onStop I will also remove the callbacks and call stopBlinking, because currentTimeView is kept while the screen is not visible. The trackTitleView reset that follows is not affected.

For the services: cacheBound is tested in onStart but never set to the result of bindService, so the cache service is bound again on every start, and any unbind that depends on the flag probably never runs. I will store the return value. The cache unbind path in onStop should then be checked so that it uses the flag and clears it. For the audio service, onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection is never released. I will also unbind when bindRequested is set. The existing code already clears bindRequested there, which keeps this consistent.

Tests should cover these points. An empty AudioItem gives "". The playlist's shuffle and repeat modes are used. A recreated activity does not auto-play. Repeated play-state updates leave only one progress callback running, and none remain after onStop. A start, stop and start again binds the cache service once per start and unbinds it each time. Stopping before the audio service connects still unbinds it.